The report menu test fakes a logged-in user by writing the employee code straight into the global store. That skips the app's real login state, so the test may not match what a signed-in user sees. The test should set up the session the same way the other tests do.

Right now `menu(parentId, where)` in ReportTest calls `GlobalStore.setEmpcode("E001")` before it builds the ReportListActivity intent. That sets one field by hand. Whatever else a real login fills in is probably left empty, so the report list may behave differently from production, and this test drifts from the rest of the suite. AppTest, which ReportTest extends, appears to provide `loginAs`. I'll confirm it takes an employee code and sets up the full session.

I'll swap the direct setter for `loginAs("E001")` so there is one place that defines what "logged in" means for tests. After that, ReportTest no longer uses the `GlobalStore` import and it can go. Nothing else in this file needs to change. The existing assertions for the no-extras case and the parentId/reportWhere case should still hold. If they break, that suggests the menu depends on session state the old setup was hiding.